CategoriesAdapter in the store packs screen refers to image-loading and Kotlin runtime classes by short, odd package paths (glide.RequestManager, jvm.Intrinsics, request.BaseImageOptions, request.ImageRequestOptions). It also calls opaque single-letter methods, j and V, on the Glide request chain. Those names do not match the real Glide and Kotlin APIs, so the icon-loading code is hard to read and unlikely to compile against the real libraries. It should use the proper library types and method names while loading icons exactly as it does now.

Right now bind marks the row selected when position equals selectedPosition. It then builds a 100 by 100 override options object, checks it with Intrinsics, and passes it to this.glide.j. Next it loads either the selected or the unselected image URL, calls V with R.drawable.place_holder, and loads into binding.ivIcon. The two branches differ only in the URL. The problem is naming: the imports point at packages like glide and request, and j and V say nothing about what they do. From how they are used, j takes a request-options object and returns something that can load, which matches RequestManager.applyDefaultRequestOptions. V takes a drawable id on the builder, which matches placeholder. The import targets map to com.bumptech.glide.RequestManager, com.bumptech.glide.request.BaseRequestOptions and RequestOptions, and kotlin.jvm.internal.Intrinsics.

I'm keeping this a straight rename and not restructuring. I could fold the two branches into one call or drop the cast and the null check. That would change more than the naming and make this adapter differ from PacksAdapter, HomePacksAdapter and CyviRioBannerAdapter, which are moving to the same Glide names. Behaviour should stay the same: the same override size, the same placeholder and the same selected or unselected URL choice. The project still needs a look for other places using the old package paths. A test should check that the selected row loads getSelectedImage and the other rows load getUnSelectedImage, each with the placeholder.